Captured document photos and the captured document are held in a general app configuration object, next to real settings. They are per-run identification data and belong with the identification session. When a new identification run starts, no image from an earlier run may remain. Clearing that data must not touch unrelated configuration.

Today IDnowActivity compresses the captured still to JPEG, using PlatformSettings' imageQuality or 100 when it is null. It then stores the bytes with AppConfig2.getInstance().setImage(sessionState, ...) before showing the capture fragment. When a run starts, it calls AppConfig2.getInstance().clear() so that no image from an earlier run remains. DocumentCaptureFragment reads those bytes back by session state for the preview and reads capturedDocument from the same object. The issue is ownership. AppConfig2 mixes configuration with per-session capture data, and a blanket clear() probably resets more than the images. I am moving image storage and capturedDocument to IdentSession. There, a narrow clearImages() resets only what a new run must not inherit. That is better than keeping AppConfig2 and trimming what clear() does.

Every other reader or writer of AppConfig2's image and document fields needs a look so nothing still reads the old store. AppConfig2 itself may then be removable. One open question is whether clearImages() should also reset capturedDocument. The activity's call site only promises that images are cleared, so I need to decide that deliberately. Tests should cover three things. setImage followed by getImage returns the same bytes for the same session state. After a new run starts, getImage returns null for every state, so the fragment's preview stays empty. Clearing leaves configuration values intact.